The device-finding activity still uses bare numbers and strings where the Android framework already has named constants. It passes 8 for view visibility, "wifi" and "activity" for system service lookups, and 0 for the activity result. The code is hard to read, and mistakes are easy to make. The behaviour should stay exactly the same, but each value should read as what it means. This matches the same tidy-up happening in the other screens of the app.

In FindDeviceActivity a few calls pass raw values. The error-dialog path hides the progress bar with setVisibility(8). onCreate gets the WifiManager through getSystemService("wifi"). onResume gets the ActivityManager through getSystemService("activity") before it calls killBackgroundProcesses. The back-key handler calls setResult(0). These values are the framework's View.GONE, Context.WIFI_SERVICE, Context.ACTIVITY_SERVICE and Activity.RESULT_CANCELED. Swapping in the names changes nothing at runtime. It only makes the intent clear, so a reader no longer has to know that 8 means gone and not invisible, or that 0 means cancelled.

I'll use the framework constants directly rather than local private constants. Local copies would drift from the platform and hide where the values come from. RESULT_CANCELED is inherited through ListActivity, so it needs no qualifier. Context is not imported yet, so I add android.content.Context. View is probably imported already because the class touches View elsewhere, but I should confirm that when I compile. The same kind of clean-up is going into the sibling screens: intent flags, toast durations, window features, key codes and the connectivity service. I'll keep this class in line with them. There are no edge cases because every constant has the same value as the literal it replaces. No new test is needed beyond the existing behaviour still passing. If anything, a check that the back key still returns a cancelled result would guard the setResult change.